The notification holder in the message screen no longer builds: the view model it observes has renamed its select-all and edit-mode state. The holder has to follow the current view model API again so the select-all checkbox, edit mode and selected-count display keep updating.

MyNotifyHolder observes three LiveData fields on its view model for the batch-delete UI: checkAll drives checkAllObserver, editMode drives editModeObserver, and selectedCount drives selectedCountObserver. The view model now exposes the first two as allSelected and hasItems, so the old references no longer resolve. Several other holders are being moved to renamed members in the same pass, such as getStatus(), getFinish(), getItemLiveData() and isLoading. I'll switch to the new names and keep the observers and the owner they are attached to as they are. Adding alias properties on the view model would mean keeping two names for the same state, so I won't.

The registration and removal blocks must change together. If only one side changes, the old name left on the other side still does not resolve and the holder still does not build. hasItems probably does not mean quite the same as "edit mode", so I need to check that editModeObserver still reads its Boolean correctly. Then the inline comments should be updated to match. A test should confirm that toggling allSelected and hasItems updates the UI, and that unbinding detaches both observers.